The home navigation handler writes to the view model's UI state and upload-progress flows through an opaque state-flow wrapper and unclear single-letter methods (`i(null, …)`, `h(null)`). This makes the code hard to read and maintain, and it is out of step with other call sites being moved onto standard Kotlin coroutine state flows. These writes should go through the plain, readable state-flow API, with navigation behaviour left unchanged.

Today the lambda has two branches. In the first, when `portalPlaylistNavigatePending` is set, it routes `stateSecond` to `NavDestination.Home` and writes a copied `AppUiState` back into `viewModel.uiState`. That write goes through a `UiStateFlow` local and a call to `i(null, …)`. In the second, when `progress` is non-null and completed, it navigates Home and clears `uploadProgressFlow` with `h(null)`. The meaning of these method names is unclear, and the `UiStateFlow` import ties this file to that wrapper type. Other call sites, such as StateUpdater, PlaybackAction and PlayerEventHandler, are being moved to treat `uiState` (or, in PlayerEventHandler, `_uiState`) as a `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. This file has to follow, or it probably won't compile once the field's declared type changes.

I'll type the local as `MutableStateFlow`, replace `i(null, x)` with `setValue(x)` and `h(null)` with `setValue(null)`, and drop the now-unused `UiStateFlow` import. I'm not using `compareAndSet` or an `update` loop, because the other call sites settle on plain `setValue`. The `AppUiState.copy` arguments, including the mask `-1` and flag `1`, stay exactly as they are, so the comment about keeping fields in step still holds. I still need to check that `uploadProgressFlow` really is a `MutableStateFlow` in `MainViewModel`. A test should pin down that a pending portal navigation resets the flag and lands on Home, and that a completed upload navigates Home and leaves the progress flow at null.